The order detail screen's fields are named after things they no longer show, which makes the code hard to follow. The main action button is called `cancelButton`, yet it confirms orders, confirms loading, changes the fare or opens tracking. The fare sits in `receiptText`, the refusal reason in `driverText`, and status notes in `timeText`. The pay panel is `carsLayout`, with `sendButton` and `noteText`. The callback fields are just as confusing. Every field should carry a name that matches what it shows on screen, the app should behave exactly as before, and the order tests should use the new names.

Today the order detail activity, GoodsViewAcivity, holds its views in fields whose names have drifted away from their roles. The single main action button is `cancelButton`. Yet GoodsInfoCallback2 labels it "确认订单", "修改运价", "确认装货" or "查看跟踪", depending on status and flag. `orderNoText` holds the list of submit and confirm times. `timeText` holds notes such as "等待对方送达". The pay panel is a `carsLayout` containing `remarkText` as its title, `noteText` as its explanation and `sendButton` as the pay or recharge button. The lookups of the data text fields are also crossed: `consignorText` is bound to R.id.priceText, for example. The callback fields have the same problem. `orderCallBack` is a PayFollowCallBack, `cancelCallBack` is a PayMoneyCallBack and `followCallBack` is a RefreshOrderCallBack.

The cause is plain naming debt. The screen was probably repurposed from an older layout, and the Java names were never updated. I want every field named for what it shows. `actionButton`, `payButton` and `panelLayout` cover the buttons and the pay panel. `timeListText`, `statusNoteText`, `fareText` and `reasonText` cover the data texts. `noteText` and `payText` become the pay panel's title and explanation. The callback fields get names that match their classes.

I'm renaming only the Java fields and leaving the layout ids alone, so `actionButton` still comes from R.id.cancelButton. Renaming the XML ids as well would touch resources and any other code that reads them. That widens the change for no behaviour gain. The id mismatch can be a separate cleanup. Adding comments instead of renaming would not help the tests or the callbacks, which read these fields by name.

The risky part is that some names are reused with a new meaning, so the compiler will not catch every stale reference. `noteText` used to be the pay panel explanation and becomes its title. `orderNoText` stays declared but now means the actual order number. `orderCallBack` moves from PayFollowCallBack to RefreshOrderCallBack. Any caller still using these names would compile and then quietly write into the wrong view or fire the wrong request. So I have to review every reference by hand, not just fix compile errors. PayFollowCallBack and PayMoneyCallBack need their panel writes moved over. PayFollowCallBack has to keep the "立即充值" text, because PayDialogConfirmListener keys on it. Listeners and any other callbacks that touch these fields probably need the same treatment, and I still need to check them.

Behaviour must stay the same. Only the identifiers move, and the strings, visibility changes and order of operations stay as they are. In PayMoneyCallBack, for instance, the panel should still be made visible only after its texts are set.

The order tests read these fields directly, so they have to follow the new names. They should keep pinning the visible results. The shipper sees "待确定 确认订单" and later "待验收 确认验收" on the action button. The carrier's action button opens the load, finish, reply and fare pages. After rating, the status note reads "订单已评价，等待对方评论". A fare change shows "￥2800" in the fare text. A denial shows "拒绝原因：车型不符" in the reason text. In the pay flow, the action button opens the pay panel. Pressing pay with no balance turns the pay button into "立即充值" with "余额不足，请先充值" in the panel text. A second press starts RechargeAcivity.